On the task detail screen, long-pressing a photo removes it from the picture grid, but the removed photo still goes to the server on submit. Only the photos that remain visible in the grid should be sent, so reports match what the patroller sees.

In TaskDetailActivity, the long-press handler calls infos.remove(i), then resets the adapter with setDatas and setAdapter so the grid stays in step with infos. The list of captured photo files is kept separately in files, and the handler never touches it. The grid shrinks, but the submit path probably builds the "pic" payload from files, so the deleted photo still goes up. The fix is to also call files.remove(i) at the same position, right next to the infos removal. That relies on infos and files being filled in the same order. I still need to check that every place that adds a photo appends to both lists together. Reworking submit to read from infos would be a bigger change, and infos may not hold upload-ready files.

The test should open a facility, take two photos, lay out pic_rv, and long-press the view holder at position 0. It then checks that the adapter count drops to 1. After tapping submit_tv and settling, it checks that the facility's "pic" array has exactly 1 entry. Taking two photos rather than one makes the test tell a correct index-aligned removal apart from clearing the whole list.